The event-report request class and the statistics model request class each build their own OkHttpClient, with the same encryption interceptor and the same 15-second timeouts. Both statistics uploads should run on one shared client, so the two cannot drift apart and the SDK holds only one connection pool.

Right now the event http ApiRequest builds its own OkHttpClient in its private constructor. It adds EncryptInterceptor and sets connect, read and write timeouts of 15 seconds. The model http ApiRequest has a byte-for-byte copy of that setup. That means two connection pools and dispatchers, and any future change to encryption or timeouts has to be made twice. I'll hoist the client into a public static final CLIENT on the model-side ApiRequest and have both Retrofit builders use it. Each Retrofit keeps its own converter: BytesConverterFactory here, StringConverterFactory there. I could have added a separate holder class, but the model class already owns the interceptor setup.

The two classes share the simple name ApiRequest, so here I reference the other one by its fully qualified name instead of importing it. The imports for EncryptInterceptor, TimeUnit and OkHttpClient become unused and can go. A test should check that both Retrofit instances hand out the same OkHttpClient and that an event-report body still passes through EncryptInterceptor.